Calling drawAllObjects on the display manager with a window id does nothing today, because the method body is empty. Callers expect it to make that window draw itself again, panel background and every object on it, so the display actually refreshes.

Right now drawAllObjects(int offset) in CgpDisplayManager is an empty static method, and its comment even says it draws nothing. The parameter is really a window id, so the fix is to look the window up with CgpWindow.findWindowGivenWindowID(offset). If no window comes back (the id is stale or was never registered), I do nothing rather than throw. I should probably check that this lookup really returns null for unknown ids.

I don't want to paint directly from here. I'd rather reuse the window's own repaint machinery: set redrawBackground and firstDraw to true, then mark the whole window dirty with addDirtyArea(0, 0, getWidth() - 1, getHeight() - 1). The bounds are inclusive, which is why I subtract one. That way the normal draw cycle repaints everything, and the state stays consistent with other dirty-area updates. A test should check that an existing id ends up with both flags set and a full-window dirty region, and that an unknown id is a harmless no-op.